The model classes and the blank-string helper currently live inside the app's own `com.lanvaza.lanvaza` package. They should come from a shared `com.lanvaza.model` / `com.lanvaza.utils` location so other modules can reuse them. Every app class that uses them, including MemberPresenter, must compile against the shared location and behave the same.

MemberPresenter imports Member and Team from com.lanvaza.lanvaza.model and uses StringUtil from com.lanvaza.lanvaza.util. Its only helper call is in filterEmptyMembers, which collects members whose name StringUtil.isBlank reports as blank and then removes them. Once the models and the helper live in the shared com.lanvaza.model and com.lanvaza.utils packages, these old imports no longer point at the right place. So I repoint the Member and Team imports and switch StringUtil to StringUtils.isBlank. I leave R, MainApp and MemberView where they are, since they stay in the app package.

The same move touches MemberInfoDisAdapter, AddContentFollowerActivity, ProjectBaseHelper and MemberFilterFragment, and probably other classes too. I still need to grep for any leftover references to the old packages. I also need to check that StringUtils.isBlank treats null, empty and whitespace-only names the way StringUtil did. A test should pin down that filterEmptyMembers drops members with null, empty or whitespace-only names and keeps members with real names.